When the upload-my-photos response contains more than one addphoto block, the listener tries to send the same Message to the handler a second time, and that fails because a queued Message cannot be resent. Each addphoto block should reach the handler with its photo IDs.

Right now the parse creates one Message and one Bundle up front. Every time it hits the end tag of an addphoto block, it puts the photoIds list into the bundle, sets the data on msg, and calls handler.sendMessage(msg). The first send queues that instance. A second addphoto block hands the same, already queued instance to sendMessage again, which Android does not allow. The existing comment even spells out the problem.

The narrowest fix is to send Message.obtain(msg) each time. That gives a fresh copy carrying the same data, so msg and bundle can stay shared, the parsing loop stays unchanged, and the comment can describe the copy. Allocating a new Message per block would also work, but it means more restructuring. One thing to check: the copy probably shares the same Bundle and photoIds list, so whether later blocks change data the handler has not read yet needs a look. A test should feed in two addphoto blocks and assert that the handler receives two messages without an exception.